When a promo code is refused, the promo code screen always shows the same generic "refused" message, even when the server says why, for example that the code was already used. Users should see the server's reason, and the generic text only when no reason is given.

Right now the screen runs `userRepository.activatePromoCode` on the io scheduler and treats a null answer as a refusal. Any error also falls back to `R.string.promo_code_refused`. The server's explanation is lost, probably because the data provider wraps the call in `quiet`, which swallows the failure. That wrapper is coming off, so a refusal will now reach the screen as an error. In the error handler I'll use `APIException.reason(e, …)`, with the localized refused string as the fallback, so network failures and reasonless refusals still read sensibly. The null-answer path stays as it is.

`show` currently takes only a string resource id. The reason is a `CharSequence`, so I'll add an overload that sets that text and makes the message visible. The int version will then delegate to it through `getString`, keeping a single place that touches the view.

A test should activate a code successfully and then submit it again. It should assert that the message becomes the server's text, "Promo kod je vec iskoristen", rather than the activated or generic string.